When a user finds someone through cloud search by mobile number and taps the card request action, the app says "message sent", but the found user receives nothing in their chat. The request should actually reach that user as a chat message.

The cloud search test currently creates Lea's account, finds her by mobile, taps the card request action and checks only for the message_sent toast. So the toast probably shows without the request ever reaching Lea. The likely cause is that the request handler in MyInfoCloudSearchActivity or its job stops short of posting to the chat server. The fix probably needs the found user's id and the sender's card data to build a real message, and that still needs a look.

For the test, I give Lea a saved card through VCARD_MYVCARD_SAVE, since the request may depend on card data being present. Then I wait up to 5000 ms for TestApp.server().chat().messagesOf(lea) to hold exactly one message. I wait instead of asserting at once because delivery is probably asynchronous. Checking for exactly one message also catches duplicate sends. The invite path for the unknown mobile stays as it is.